The Wi-Fi settings launcher passes intent flags as the bare number 268435456, with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. The same happens elsewhere, such as the rating dialogs. Readers shouldn't need comments to decode magic numbers. Use the named framework constant instead, with no change in behaviour.

In WifiSettingsClickListener, the click handler builds a LAUNCHER intent aimed at com.android.settings.wifi.WifiSettings and calls setFlags(268435456). If that component throws ActivityNotFoundException, it falls back to the generic "android.settings.WIFI_SETTINGS" action with the same raw flag. Both call sites carry a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The value is correct. The problem is only readability, and a comment can drift away from the literal it describes. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the comments become redundant and I'll drop them. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I don't want to change semantics. RatingDialogs uses addFlags with the same literal, so it gets the same treatment there.

Nothing else in the flow changes. The try/catch fallback stays, and wifiDialog.dismiss() still runs after the launch call returns. A test could check that both the primary intent and the fallback intent carry exactly FLAG_ACTIVITY_NEW_TASK. I'll also search the rest of the project for other uses of 268435456.